State, along with the other course classes, does its null checks and message equality through the project's own app.runtime.NullChecks helper, while other call sites use a differently named helper. These checks should go through Kotlin's standard runtime intrinsics instead, so the code has one consistent helper and behaves like ordinary Kotlin-compiled classes.

State's constructor guards its message argument with NullChecks.checkParameter(message, "message"). Its equals compares both boolean flags directly and the message through NullChecks.areEqual. Course and CatalogLoader use the same in-house helper, and the compose item classes call yet another helper, I1.j_2, for the same checks. I want all of these to use kotlin.jvm.internal.Intrinsics. That way a single well-known runtime does the work instead of two local wrappers. In State that means replacing the import, using checkNotNullParameter in the constructor and areEqual in equals. The parameter name "message" stays as it is, so any failure message should still name the same argument.

The logic itself does not change. The flags are still compared with ==, and a null message should still fail at construction time. The other call sites that change along with this one are Course, CatalogLoader and the compose item classes. After the switch I need to check whether NullChecks still has any callers and whether Intrinsics is on the classpath. A test should confirm that equals still uses the message and that a null message is still rejected.